The service discovery client opens the main VCC DAO in five places by passing a bare `-1L` as the tenant id. That literal hides the intent: these lookups are global and not tied to any tenant. It also means every call site has to stay in step with whatever value the DAO layer treats as "no tenant". I want these lookups to use the DAO's own named "unknown tenant" value, `F9JdbcDao.UNKNOWN_TENANT`. That makes the meaning explicit and keeps the client consistent with the rest of the data access code. Query behaviour should stay exactly the same.

Every database access in this client goes through `SccAppContextUtil.getDBAccessService().getVccMainDao(-1L)` inside try-with-resources. That happens in `getDataCenterId`, in the endpoint-details lookup that follows it, in `getCloudServicesBaseURL`, in the cloud environment id lookup by domain, and in the cloud connection configuration lookup that builds a `MainVaultManager` from the DAO. None of these queries is tenant-scoped. They read cluster endpoints, data centers and cloud settings. So the `-1L` is a sentinel meaning "no specific tenant", but nothing at the call site says so. A reader has to know the DAO's convention to understand it.

`F9JdbcDao` already carries a named constant for this, `UNKNOWN_TENANT`, so the fix is to pass that in all five spots. I am not adding a local constant in this class or a no-argument helper here. A local constant would duplicate the DAO's definition and could drift from it. A helper would be a wider API decision that belongs in the access service, not in one client. Referencing the DAO's own constant keeps one source of truth.

The main thing I must confirm is that `UNKNOWN_TENANT` really has the value `-1L`, or at least that the DAO treats it the same way `-1L` is treated today. If it were a different number, this would quietly change which connection or tenant context is used, and that is not the intent here. I also need to be careful not to sweep up the other `-1` in this class. `datacenterId` starts at `-1` and is checked with `datacenterId == -1` before the `EndpointNotFoundException` is thrown. That is a "not found" marker for a data center, not a tenant id, and it stays as it is. After the change, a quick search of the file should show no remaining literal `-1L` passed to `getVccMainDao`. Other classes may repeat the same pattern, and they probably deserve the same cleanup, but that is outside this file.

Behaviour should be identical, so the existing tests for discovery lookups should keep passing unchanged. If there is a test that mocks the DB access service, it is worth pinning that `getVccMainDao` is called with `F9JdbcDao.UNKNOWN_TENANT` for each of the five lookups. That way a future edit that reintroduces a raw literal, or passes a real tenant id by mistake, gets caught. A simple assertion that `F9JdbcDao.UNKNOWN_TENANT` equals `-1L` would also guard the equivalence this change relies on.